The route screens lose their state when the activity is rebuilt, for example on rotation. The bus, cycling and car route parts get their start and end points only through setStartAndEnd. When the system re-creates them with empty constructors, the points are gone and the search fails as soon as the view is built. The shared cycling and car instances also outlive the screen that closed them. When a part's view is made again from the back stack, the new map is not set up. All three should survive recreation and search the same points again.

Right now each route fragment keeps its start and end only in plain fields that setStartAndEnd fills. BusRouteFragment reads mPoiInfoMdl1 and mPoiInfoMdl2 during onCreateView. CyclingRouteFragment and CarRouteFragment read startPoi and endPoi in searchPlan, which they reach from initData while the view is being built. After a rotation the fragment manager builds new instances through the empty constructor and never calls setStartAndEnd, so those fields are null and building LatLonPoint from them fails. The fix is to keep the points in the fragment arguments, which the system saves and hands back to the recreated instance. setStartAndEnd therefore also puts both points into the arguments bundle, creating the bundle if none exists yet, and the search reads them back from there. I keep the field assignments in setStartAndEnd so existing callers behave the same.

The cycling and car fragments also hold a static singleton that newInstance hands out, and nothing ever clears it. A destroyed fragment from the old activity keeps being returned, tied to a dead map view. Clearing the static in onDestroy means the next newInstance call builds a fresh one, and I update the javadoc to say the instance is shared until it is destroyed. Dropping the singleton altogether would be cleaner, but callers depend on newInstance sharing one instance, so I only end its lifetime with the fragment.

There is a third problem in initData. It fetches aMap only when the field is null. When the fragment is detached and attached again, say from the back stack, onCreateView inflates a new MapView, but aMap still points at the old view's map. The UI settings and the search then go to a map nobody sees. Fetching aMap from mp_route every time initData runs fixes that. The car javadoc that says the map is fetched only once needs the same correction.

The test should add all three parts to a FragmentActivity, recreate it and idle the main looper. It then checks three things. The bus list has more than one entry. The cycling and car result rows are shown. newInstance no longer returns the old cycling and car objects. Then for the ride and car tags it detaches and re-attaches each part and checks that the new MapView's map has zoom controls off, which proves the fresh map was configured. One edge case still needs a look: setStartAndEnd called after the fragment is added would hit setArguments on an attached fragment. The current callers seem to set the points before adding, but I should confirm that.